Several player tests simulate a device with no network by writing out the same ConnectivityManager shadow call inline. In SlideJobsTest, ServerJobsTest and RepositoryRulesTest, each copy has its own spelling and imports. Going offline should be a single shared, readable step available to every test, so the copies cannot drift apart.

Today the slide test that checks the offline placeholder takes the application's connectivity service, casts it to ConnectivityManager, and sets the shadow's active network info to null. It does this inline right before it pushes a new playlist. ServerJobsTest does the same thing through a local variable. RepositoryRulesTest has its own private offline() helper. That makes three copies of one fact. I could make the RepositoryRulesTest helper visible to the others, but it lives in a sibling test class. PlayerTestBase is what all three extend, so the helper belongs there, with a short doc comment saying what it means.

Once the helper moves, each test calls offline() instead. The Context and ConnectivityManager imports go from each file, and so do the shadowOf and RuntimeEnvironment imports where nothing else uses them. In SlideJobsTest the shadowOf and RuntimeEnvironment imports probably still serve other calls, so they stay unless that check says otherwise. Behaviour must not change. The offline placeholder and the unchanged contentLoadRetryCount assertions should still pass as they did.